Tapping a toolbar menu item does not reliably run the presenter action that has the same id. The wiring depends on the menu being prepared first, and unbound items give no clean path to the default handling. Selecting any menu item should run the matching action bound by the presenter (or the screen), and otherwise fall back to the normal activity handling. The launcher start should still open the sign-in, and both behaviours need a test.

Today BaseActivity wires menu items inside onPrepareOptionsMenu by calling ContextMenuHelper.bindMenuItems(presenter, menu, null). The helper probably attaches per-item listeners, so dispatch only works after a prepare pass has run on that exact Menu instance. Selection paths that go through onOptionsItemSelected, such as Robolectric's clickMenuItem, probably never reach the presenter. I would rather handle selection at the single entry point Android always calls. So I override onOptionsItemSelected, take presenter.getOrCreateAction(item.getItemId()), fire it, and return true when something handled it. When nothing did, I defer to super, so the up button and other framework items still behave.

For that I need a result from the action. ActionEvent.run currently walks the host chain and logs an error when nothing is bound. I split that into fire(), which returns whether some host or its component invoked a binding. run() keeps the old logging by calling fire(). The ContextMenuHelper import goes away, and onMenuPrepared stays as the hook. I also need to check whether other screens or context menus still rely on ContextMenuHelper.

One test drives HomeActivity through the manifest launcher intent and asserts the sign-in is started for result with REQUEST_LOGIN. To compare the component by name, HomeActivity starts the login activity by class name. A second test clicks R.id.action_login and asserts a fresh login intent follows.